This medal view builder calls its null-check helpers through an import and method names that are hard to read: `h.x.c.Intrinsics` with the one-letter methods `e` and `d`. Nobody reading the code can tell what the checks do. The builder's dependency on the Kotlin runtime should point at the standard `kotlin.jvm.internal.Intrinsics` class and its usual descriptive check methods. Other classes in the project are moving the same way, so all of them should end up with one consistent, readable form. Behaviour must not change: the same values are checked, with the same names in the messages.

Today `createMedalView` guards its two arguments, `context` and `userMedal`, with `Intrinsics.e`. It then asserts that the looked-up views are non-null with `Intrinsics.d`: the medal text view, the arrow image view in both branches of the deep-link check, and finally the inflated `itemMedalView` before returning it. From the label strings, `e` is plainly the parameter check and `d` the expression-value check. Why the package is `h.x.c` and the methods are single letters is unclear. It probably will not line up with the Kotlin runtime that the build actually links against. It certainly hides intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. Every label string stays exactly as it is today. I could drop the checks or swap in `Objects.requireNonNull`. I would rather keep the same Kotlin runtime checks the rest of the code uses, so that any failure looks the same as elsewhere. The sibling classes (`InstallmentDialog`, `MerchantPromoProductAdapter`, `SwitchAreaAdapter`) need the same treatment. Those classes also use `Intrinsics.c` and `CollectionsKt.C`/`D`, which map to `checkNotNull`, `firstOrNull` and `getOrNull`, and unclear `StringsKt`/`CollectionsKt` imports. This builder only touches `Intrinsics`. The remaining files that still use the `h.` packages still need a sweep.

Nothing about control flow changes. The deep-link branch still toggles `iv_medal_arrow` between `VISIBLE` and `GONE`. A layout missing `tv_medal` or `iv_medal_arrow` still fails at the check instead of later. A test should cover four cases:
- Passing a null `context` fails with a message naming "context".
- Passing a null `userMedal` fails with a message naming "userMedal".
- A medal with a deep link returns a view whose arrow is visible.
- A medal without a deep link returns a view whose arrow is gone.